When scrolling through the comments list, some rows show the wrong controls. Like, like-count and reply icons can stay invisible on normal comments, and the expand/collapse button can appear on short comments that don't need it. Every row should show exactly the controls that fit its own comment, however the list was scrolled.

The view holders in CommentsAdapter get recycled. For one kind of row, the bind code sets likeIconView, likeCountView and replyIconView to INVISIBLE, but no branch ever sets them back to visible. Once a holder has been bound to such a row and is reused for a regular comment, the icons stay hidden. The expand button has the same one-sided handling. Where the text is first capped to 2 lines and an EllipsizeListener is attached, the button is never reset. In the known-state path it is only set up when the comment needs expanding, with nothing for the other case. So a button left showing from an earlier long comment carries over to a short one.

I want every bind to set visibility explicitly on both sides. I add an else that makes the three icons VISIBLE, and I hide expandButton before measuring and whenever expanding is not needed. The listener can show it again after layout. A test should bind a hidden-icon row and then a normal comment to the same holder and expect visible icons. It should also bind a long comment and then a short one and expect no expand button.